The presenter that attaches a new payment method has fallen out of step with the payments module it depends on, and no longer builds. The use cases, providers, view and navigator it calls have been renamed or reshaped, and the billing-address step now belongs to the payment-detail navigation. I want the add-payment-method flow working again against the current APIs: billing address selection opens the proper screens, the card-on-file redirect result reaches the presenter, and the "method attached" snackbar is reported to analytics. Users cannot attach cards until this builds and behaves again.

Today the presenter is written against names the payments layer no longer offers. It injects a FieldProvider for the locale and imports a RedirectCompletionUseCase. It reads isBillingAddressRequired and a paymentMethodEnum.amenity property. It calls navigator.onPaymentMethodResult, and it hands the selected payment method itself to billingAddressSelector.resultCallback. The completion use case is now CardOnFileAttachCompletionUseCase. I can import it under the old alias so the rest of the file keeps its wording. The helper is now spelled getPaymentName, which the presenter already calls. setCardName now takes a nullable name, so the existing call fits without guarding.

The billing-address step is the real behavioural shift. When an address is required and the method is not Google Pay, the presenter fetches addresses. If any come back it should send the user to select one, and if none come back it should send them to add one. Until now both actions went through billingAddressSelector. I'll inject a PaymentDetailNavigator and call goToSelectBillingAddress with the invoice type, the method's enum and PaymentsSelectBillingAddressType.ATTACH_PAYMENT_METHOD, or goToAddBillingAddress. I'm keeping billingAddressSelector for its result callback and hideLoading, because those still live there. The fetch params become BillingAddressesParams(true). The old comment said only the default address is fetched, and I need to confirm what that first parameter means now before I rewrite the comment.

The result callback now expects a BillingAddressSelection carrying an id instead of the whole method. So when a method is already selected, I take its attachedCard's billingAddress and pass its addressId. That creates an edge case. A selected method with no attached card, or a card with no billing address, no longer fires the callback at all, whereas before it always fired. I think that is acceptable, because there is no id to hand over. Still, I want to check that the screen doesn't wait for that callback in those cases.

PaymentsAddPaymentMethodParams is built positionally now instead of with named arguments. That makes its parameter order something I have to get exactly right. The last slot previously received a locale from localeProvider.get(). The injected provider is now SdkVersionProvider, whose getSdkVersion() fills that position. Before relying on it, I need a look at what the params class expects there. The navigator call after attaching becomes updatePaymentMethod.

I'm also adding a few small hooks the screen needs. The first is a snackbar analytics call through an injected AnalyticsContext, which tracks the action "shellapp_snackbar_shown" with the message key under "shellapp_snackbar_message". The second is a cardOnFileRedirectCallback that forwards the ActivityResult to PaymentResultListener.PaymentResultHandler.handleResult. The third is a private PaymentsView extension that delegates to PaymentsViewDefaults.showSuccess under the name the attach flow uses. A thin delegating wrapper keeps the flow's call sites intact, rather than rewriting them all to the defaults object.

Tests should pin down a few things. With a non-empty address list, the select screen opens with ATTACH_PAYMENT_METHOD. With an empty list, the add screen opens. Google Pay, or a method that doesn't require an address, skips the fetch. A selected method's billing address id reaches the result callback, and nothing is sent when the address is missing. The snackbar event carries the exact action and key strings. The attach params carry type, card data, billing address id and invoice type in their correct slots.